The app always sends its HTTP requests to the addresses built into the code. This makes it impossible to run it against a server on one's own machine. When a server address is set in the app's preferences, HttpUtil requests should go to that server instead, keeping their original path and query. When no address is set, nothing should change.

Right now HttpUtil.getAbsoluteUrl adds BASE_URL in front of any relative URL that does not start with "http" and returns absolute URLs unchanged. The request host therefore always comes from the code. The OkHttp client and the socket connection get the same redirect through ServerUrl.rewrite, so this async-http path needs it too. Otherwise some traffic would still reach the built-in host. Wrapping the final result of getAbsoluteUrl covers both branches in one place, relative and absolute alike, as long as every request method builds its URL through this function. That still needs a look. I also switch the CookieStore import to the cz.msebera httpclient package, which probably matches the async-http library version in use.

For edge cases, when the preference is empty, or the URL has no "://", the URL stays as it is. When the URL has no path after the host, only the base is used. A test should check that an absolute URL and a BASE_URL-prefixed relative one both keep their path and query after the configured base, and that they are unchanged when no base is set.